The code reaches the application context through two different static accessors on AppController. That duplication is confusing and easy to mix up. The goal is one way to get the application-wide context, with every caller using it and no change in behaviour.

Callbacks such as PushControlCallback, ReportRouteCallback, LoginCallback and ChangePasswordCallback call AppController.getAppContext() to build intents. Result and ErrorDialogFragment use it to resolve message strings, and KyotenKaisoAdapter uses it to build a spinner adapter. Callers store the result in a Context variable and call getString and startActivity on it, so the instance accessor has to give back the Application object itself, typed as a Context subclass. I will switch each call site to AppController.getInstance(). I am not adding a wrapper, because it would keep two names for one object.

This only stays behaviour-neutral if getInstance() returns the same object getAppContext() returned. I still need to check how AppController sets it. Some call sites start activities straight from this context, such as the LoginCallback branch that deletes the account. I have to check those still set FLAG_ACTIVITY_NEW_TASK or otherwise work from a non-activity context. I also need to find the call sites in other files so getAppContext() can be dropped cleanly. A test should confirm that Result(ResultCode) still resolves its message. It should also confirm the callbacks still build intents for the same target activities.